When the user table or the authorities table behind the DAO-backed user service contains an empty (null) cell, user lookup and authority listing fail with a NullPointerException instead of returning a result. A blank username cell in some unrelated row, a missing password, an empty expired or locked flag, or an empty role cell is enough to break login for everyone, or to break the listing of all authorities. Null cells should be tolerated. They should simply not match, not add a role, and read as "not set" for the flags.

Today every cell read in DaoUserService goes through getValueAt(...).toString(). The user lookup loop compares the username column of each row to the given username, so one row with a null username anywhere before the match throws, even though that row has nothing to do with the user being looked up. The same happens for the password, expired and locked cells of the matching row, for the username and role columns in the roles loop, and for every row of the authorities listing. The cause is that toString is called on whatever the table model returns, and a null cell comes back as null.

I'll add one small private helper, cellText, that returns null for a null value and toString otherwise, and route every cell read through it. At each call site I'll decide what null means. A null username cell can't equal a real username, so the row is skipped. A null role cell is skipped and adds no Authority, and so is a null authority in the listing. For expired and locked, Boolean.valueOf(null) already yields false, so an empty flag reads as false, the same as any value other than "true". The password of a matching row may now end up null. What the code after the loop does with a null password probably needs a look.

Exact, case-sensitive matching stays as it is, first-match-wins stays, and duplicate roles still produce duplicate authorities. Tests should check that a table whose earlier row has a null username still finds the later user. They should check that null expired and locked cells give false, that a null role row is skipped while other roles for the same user remain, and that the authorities listing skips null cells without shrinking the non-null duplicates.